In AcePermissionDetailProvider, the private helper that resolves string resources is named getString2. The "2" suffix is unclear and suggests a second variant that does not exist. It should carry a plain, descriptive name so the lookup code in getPermissionDetail reads naturally and is easier to maintain.

The private helper getString2 takes a resource id and returns App.getInstance().getResources().getString(resId). Its comment says it needs App.getInstance() and is reached only when getPermissionDetail finds an entry. Inside that matched branch, it fills levelLabel (through levelLabelRes(entry.level)), summary, description and title. The suffix "2" says nothing about what the helper does, so I want to rename it to getString. Behaviour should stay the same: each call keeps the same argument, and the comment about needing App.getInstance() still applies as written.

The helper is private, so the only callers to update are the four assignments in that branch. I still need to check that the class has no other getString method with an int parameter that the new name would clash with or shadow. This is a pure rename, so no new test is needed. Existing tests of getPermissionDetail should still return the same label, summary, description and title strings for a matched permission.